When one of our bullets collides with an enemy bullet, the Shoto gun does not reliably learn from it. Its choice of which bullet is ours can pick the enemy's bullet instead, so the collision is recorded in the wrong place or not at all, and the aim stays where it was. A collision should count against the angle our bullet was fired at, like a hit does, and a test should guard this.

In Shoto's bullet-hit-bullet handler, the bullet to learn from is chosen by comparing e.getBullet().getName() to robot.getName() with ==. That is a reference comparison on strings, so the outcome depends on whether the two names are the same object, not whether they match. The branch is also inverted: when getBullet() is ours, it takes getHitBullet(), the enemy's bullet. Either way the handler can end up with the wrong bullet, and the wave and bin it updates come from that bullet's position and owner. I plan to test getHitBullet()'s name with equals() instead. If the hit bullet has our name, it is ours; otherwise getBullet() is ours. That gives a proper string comparison and puts the branches the right way round without changing the rest of the handler.

The existing GunsTest case logs a bullet hit and checks that the fire angle goes negative. I will extend it. After the hit, I will place our bullet 87.5 out along that aim from the wave fired at tick 70, send a BulletHitBulletEvent against an enemy bullet of power 1 at the same spot, orbit one more tick, and assert with assertNotEquals (tolerance 0.01) that the fire angle has moved. That confirms the collision reaches the correct bin and lowers it.